The note DAO's method names no longer match what the methods do. For example, observeWidgetNotes returns archived notes, and unpin resets a note's state rather than touching its pin. Call sites such as the notes fragment are misleading as a result. Each method should be named for its real behaviour, and behaviour must stay exactly the same.

In the repository, observeWidgetNotes is backed by fetchArchivedItems, and unpin calls changeState(id, 0), so it really puts a note back into the normal state. The fragment that lists these notes and restores them after moving them out of folders reads as if it lists widget notes and unpins them. I am renaming across NoteDao, NoteRepository and EncryptingNoteService, and this fragment will call observeArchivedNotes and restoreNote. The calls resolve to the same fetchArchivedItems and, probably, the same changeState(id, 0), so runtime behaviour should not change.

The awkward part is that several target names are already taken by other methods. observeArchivedNotes currently removes encrypted items. restoreNote already exists for a different operation. These methods take the same parameters, so they cannot coexist as overloads. The old holders have to move first, to deleteEncryptedNotes and deleteFolder, in the same step. Every other caller of the old names still needs a look. A test should check that this fragment shows archived items, and that its action returns notes to state 0 while keeping the folder removal and the analytics call.